The user picker layout in the live-show co-host ("连麦") flow does not line up with the APIs it calls. It posts events and chains network requests through calls with unclear one-letter names. It builds its own network store instead of sharing the one other live layouts use. It passes the mini-profile event an argument named uuid where the event probably expects a display method. The layout should build and behave as before: picking a request, opening the selected user's mini profile, and toggling whether connect requests are closed.

Today UserPickerLayout extends BaseLayout and creates its own NetworkStore. It reaches the EventBus through EventBus.a().d(...) and chains the close-request call with repeated .a(...) calls. What those names mean is unclear, and they do not read as the standard EventBus and RxJava methods. The connect-close request should map through ResultDataHandler, observe on the main thread, and subscribe with an error handler. The other live-show classes I'm touching (MiniProfileWrapper, ActorInfoLayout, OpenLiveShowActivity) have the same pattern, so I'm fixing them together.

For this layout I'll extend LiveBaseLayout and drop the local store. networkStore.liveShowService then probably comes from the base class, the way TransparentStartLiveShowActivity now uses the activity's networkStore. I still need to check that LiveBaseLayout exposes networkStore and addSubscription. Keeping its own store would shadow the shared one, so I won't keep it. The event posts become EventBus.getDefault().post(...). The mini-profile event takes showMethod = "连麦" in place of uuid, which I'll confirm against ShowMiniProfileEvent's constructor. The request chain becomes map, observeOn(AndroidSchedulers.mainThread()), subscribe, with the disposable still passed to addSubscription.

Behaviour is meant to stay the same. connectClosed still flips before the request finishes, and a failure only goes to ResultErrorHandler.handle without reverting it. The profile button still does nothing until an avatar is checked. A test should check three things. Checking a request posts UserPickerEvent with that request. The profile button posts ShowMiniProfileEvent with showMethod "连麦" only when a request is checked. Toggling close calls liveConnectRequestClose with the show's itemId and the flag, and keeps the subscription.